The search screen's activity class has a trailing underscore in its name. Every fragment that reads or writes the shared search filter state, and the button that opens search, has to use that odd name. It reads like a temporary or helper class rather than the real screen, and it is easy to mistype or to look for under the wrong name. I want the class to carry the plain name without the underscore everywhere it is used. Search, tag caching, history deletion and filtering must keep working exactly as they do now.

ChooseCircleFragment reads everything through the static chooseData on SearchActivity_. In getData, an empty hotTags list means nothing is cached yet, so it asks the server. Otherwise it fills the history and hot grids from the cached lists and toggles tvNoHistory, btnDelete and tvNoHot. The web callback appends server history and hot tags into those same shared lists. When the server returns no history, it falls back to the cached history. The delete action removes the "search_history_tags" preference, clears historyTags, posts ChooseLocalChange and then asks the server to delete. None of this logic is the problem. The problem is only the name it reaches through.

The class name ends in an underscore, and it is unclear why. Anyone reading these fragments has to remember that the real search activity is the one with the suffix. That same name also appears in imports, in a static import in ChooseUserFragment, in SearchCircleFragment's getCircleTags, in SearchUserFragment's getInfo range code, and in the Intent that ModelCircleViewPagerFragment builds for msg_btn. I want one ordinary name, used the same way in every place.

I could leave the class alone and add an unsuffixed subclass or a thin alias. The code already suggests why that is a poor fit. chooseData is a static field, so a subclass would make it reachable through two names that mean the same storage. Readers would then wonder whether there are two caches. The activity would also have two classes, and only one of them can be the registered screen. A straight rename of the class, its TAG string and every reference keeps a single source of truth. In this fragment I also correct the comment in getData so it names the shared list correctly.

Several things have to move in step. The ButterKnife view injector is named after the activity and is typed on it, so it must be renamed with the class. The injector is probably found by class name at runtime, so a mismatch would fail only when the screen opens, not at compile time. The manifest entry for the activity probably names the old class and still needs a look. The same goes for any layout, string or reflective reference. The TAG value changes too, so any log filter that matched the old text will need updating.

I am not touching behaviour here. The else branch in getData still re-checks hotTags.size() == 0 even though it only runs when that list is non-empty. A server reply with no hot tags still leaves the cache empty, so later loads fetch again. Server history is still appended to the existing entries without de-duplication. Those are separate concerns, and mixing them into a rename would make the rename harder to review.

For verification, the project has to compile with no remaining reference to the old name. The msg_btn path must still open the search screen, which also shows the injector binds. A test should pin down the shared state. Tags chosen in ChooseCircleFragment and ChooseUserFragment should show up in getCircleTags and getInfo, and getInfo should still emit a selected range as a string holding a JSON array. Deleting history should empty the history grid right away through the event, without waiting on the server.